The door-opening buttons accept a nullable DTMF code and pass it straight on to the SIP call. Opening the door should only be possible with an actual code. Code that can reach the call without one should be ruled out at compile time, not hidden behind an optional parameter.

Right now openDoor takes a String? and either calls openDoorNow straight away or schedules it through ToolsThreads.main with a 2000 ms delay. The delay depends on whether sipCallStartTime is more than two seconds in the past. openDoorNow forwards the same String? to sipCall.sendDtmf. It ignores success and logs any error through err("[openDoor] err: ..."). The nullable type lets a missing code travel all the way into the SIP layer, where nothing useful can be sent. I want the parameter on both functions to be a plain String. That way the compiler forces callers to resolve the code before they get here. I don't want a null check with an early return, because that would quietly swallow a misconfiguration.

The timing logic and the error handling stay exactly as they are. What else has to change is the callers of openDoor inside LogicButtons. Wherever a door's DTMF is stored as nullable, probably in a model or settings class, that needs a look: either tighten the type there or handle the missing case explicitly before calling. I should also check that sendDtmf accepts a non-null String. The sibling changes do similar nullability tightening, such as deleteSnapshots ids becoming ArrayList<String>, so this fits the same pass. A test should pin down that the DTMF reaches sendDtmf unchanged, both immediately and after the delayed path.